In the bill result list, a child row whose entry has no type node shows the icon and type name of whatever entry previously used that recycled row. The row should show no icon and no name instead, so users never see a wrong category beside an amount.

ResultChildNodeItem binds each bookNode into a view that the list adapter reuses. The money text is set every time. The type icon and type name are only written inside the check that bookNode.getTypeNode() is not null. When that node is null, typeIcon and typeName keep whatever the previous occupant of the row put there, and the code comment even says so. The fix is to add an else branch that resets both views. Clearing the image with setImageDrawable(null) and the name with an empty string keeps the branch symmetric with the set path.

I could hide the views, but then the non-null path would have to restore visibility too. That adds state to keep consistent, and the row layout would shift. I also update the comment so it matches the new behavior. A test should bind a row that has a type node, then rebind the same item with a null type node, and assert that the icon drawable is null and the name text is empty.